The journey tests label their Javadoc with job numbers such as "Job 58", "Jobs 56-63 and 69" or "Jobs 13-33". Those numbers point to a numbered list of jobs that a reader of the test suite does not have, so they tell nobody anything. They also go stale whenever tests are split, merged or moved. The tests should describe themselves in plain words: what each class covers and what each test checks. That way the suite can be read on its own, and its comments do not depend on a numbering that may change.

ProfileJourneysTest has a class Javadoc that opens with "Jobs 56-63 and 69". Almost every test method's comment also starts with a job label. Examples are "Job 56:" on activityTabShowsTheDashboard, "Job 56 on a phone's screen:" on the card-height test, "Jobs 61 and 62:" on levelsLeadToTheGuidelines and "Job 69:" on answeredSurveyIsMarkedCompleted. After each label comes a sentence that already says what the test does, such as "the ranking lists the company's users". The label itself adds only a reference into a numbered catalogue of jobs. That catalogue is not part of what a reader of the tests has in front of them.

The same habit appears in the sibling test classes. EventsJobsTest's class comment says "Jobs 13-33". SessionJobsTest says "Jobs 3-12". SettingsAndValidationJobsTest says "Jobs 70-79". The view-model tests use it too: EventsListingViewModelsTest says "Jobs 13-15" and ProfileViewModelsTest says "Jobs 56-58". The underlying problem is that the comments were written against an external numbering, so cleaning up one file would leave the suite inconsistent. I will make the same edit in all of these classes. The hunks I make will not cover every label, though, and other files may carry the pattern as well, so after editing I should search the whole test tree for "Job " and "Jobs " to catch anything left over.

One option is to keep the numbers and add a legend somewhere. That would still tie the tests to a list that has to be maintained next to them. It would also leave ranges like "Jobs 13-33" that are already fuzzy, since that class covers only some numbers inside the range. Dropping the labels is simpler. Each sentence after a label already carries the meaning, so in most places I only remove the prefix and capitalise the next word. "Job 58: the edit form shows…" becomes "The edit form shows…". The one on the phone-screen test becomes "On a phone's screen: the profile card is as tall as what it holds…", which still reads as a sentence.

Class-level comments need a bit more thought, because the job range was standing in for a summary of scope. For ProfileJourneysTest, "Profile journeys" is enough, and the rest of the comment already explains how the screens are reached through the Activity tab's router and why a tall screen is used. For EventsJobsTest, the old range has to be replaced with actual content: the Events tab, an event's detail, participants, promotion and feedback, and a challenge. In SessionJobsTest and SettingsAndValidationJobsTest the existing text after the range already lists what they cover, so the comment can start directly with "From the app's start…".

Some comments span several lines or use multi-line blocks, such as the FCM token test and the scanner tests. There I have to keep the wrapping tidy once the prefix is gone, and make sure no comment merges two jobs into a sentence that no longer makes sense without its label. Class names like EventsJobsTest and SessionJobsTest still contain "Jobs". Renaming them would touch build and CI references, and that goes beyond a comment cleanup, so I will leave the names alone.

Nothing that runs changes here. Annotations, rules, configs and assertions all stay exactly as they are. The only check is that the suite still compiles and passes unchanged, which confirms that I touched comments only. No new test is needed. A text search that finds no remaining job numbers is the practical way to confirm the cleanup is complete.